In MapDataActivity, parseSites builds its result in a list named `l`, and refreshOverlays builds each map marker in a variable named `i`. `l` is easily misread as the digit 1, and `i` looks like a loop index. Readers have to trace the code to tell what these hold. The variables should have descriptive names. Behavior must not change.

parseSites starts with a List<Profile> set to null. Inside the try block it becomes a new ArrayList after the document is parsed. Each Profile built from the "rows" elements is appended to it, and it is returned at the end, still null if parsing threw before the assignment. The method calls it `l`. That name says nothing, and in this font it looks like `1` next to expressions like `1E6` elsewhere in the file. Since these entries are sites/stations, I'll call it `stations`. In refreshOverlays, each OverlayItem is named `i`, which reads like a counter. I'll rename it `item`, which matches the addItem call it feeds.

This is a pure rename inside local scope, so only the declaration, assignment, add and return of `l` and the declaration, setMarker and addItem of `i` change. I'm not turning the null-on-failure return into an empty list. That would change behavior for callers, and this is meant to be a readability cleanup only. Nothing else in the file or elsewhere depends on local names, so compiling is the main check. A test that parses a sample document and checks the profile count would confirm nothing shifted.